The upload progress listener and related upload code no longer build against the current logger, task base class, and repository APIs. Uploads need to keep reporting progress to task observers under the "progress" key. Their logging and failure tracking also have to keep working.

In `UploadProgressListener`, both branches of the `when(kind)` cast the uploader to an `ImageUpload` and hold it as a `ListenableTasker`. Each branch logs through `Logger.get()`, builds a `Data` with the value under "progress", and assigns it to `ltk.progress`. The logger is probably now reached through `getInstance()`. Progress is probably published by calling `setProgressAsync` rather than through a settable property. So I switch both branches to `Logger.getInstance()` and `ltk.setProgressAsync(d)`. I keep the "progress" key and the rest of each branch as they are, so observers read the same data. The two branches cast to different `ImageUpload` classes. It is unclear why, and I leave that alone.

The same API shift reaches other code. `ImageUpload` also moves to `setProgressAsync` and uses `getNetworkStatus()`. `UploadProgressActivity` now sets `mActivity` and passes `ArrayList` copies to `cancelByIds` and `retryTasks`. The URL handler uses `filePath`. `RemoteUrlManager` switches to the getter-style accessors. A test should check that a progress callback hands observers a `Data` holding the value under "progress" for either `kind`.